The identifier slot on ForOfStatementContext is typed as ModifierContext, so its getModifier and getIdentifier accessors give back the wrong node type. Callers that walk for-of loops and other identifier-bearing nodes need the identifier node itself. They should get it from both accessors, typed correctly.

Right now ForOfStatementContext has two accessors that reach the same child: getModifier, and getIdentifier under the grammar's element name. Both call getRuleContext(ModifierContext.class, 0). The grammar element is named identifier, so this typing is wrong. Any consumer that expects an IdentifierContext either fails to compile or has to cast. Also, getRuleContext matches children by class, so looking up ModifierContext probably finds no identifier child and returns null. The same mistyping shows up in VariableDeclContext, SelectorContext, FunctionDeclarationContext, ContinueStatementContext, ClassExpressionContext, ParenExprContext, IndexedRefContext and ArgumentContext. I'm fixing all of them together so the tree is consistent.

I'm keeping both accessor names and changing only the class they return and look up. Renaming or removing getModifier would break existing callers. The shell code completion, for example, calls getModifier on SelectorContext. Callers that use these return values still need a look, in case they rely on ModifierContext members. A test should parse a for-of loop with a plain name, such as for (x of xs), and check two things. Both getModifier and getIdentifier should return the same non-null IdentifierContext. getArguments should still return the expression sequence.